The map shortcuts screen does not hang together. The fragment, the presenter, the food-list handling, the transfer model and the shortcut filters and mappers each pass shortcut items around as a different section type. The presenter also calls view methods that the fragment does not implement. All of these parts should agree on a single shared section type and on the existing view contract, so the food, birdie and guard shortcuts build and show correctly.

Right now ShortcutsFragment takes ItemCatalog.UpgradeSection in setFoodItem, setShortcutItem and the private setShortcutImage. The other classes don't match that. Transfer, ShortcutIdFilter, ShortcutMapper and BotTypePredicate cast to Section.UpgradeSection. ListMapper works on a bare UpgradeSection and dedups on a field called id2. FoodListConsumer casts the first food to MapData.Viewport and calls view.showFood. The presenter also calls view.hideHints and view.setSelectedIndex. None of these line up with the view interface the fragment implements, which has setFoodItem and setShortcutItem. I could write conversions between the types. That would only keep four names for one concept. I'd rather move everything onto UserSection.UpgradeSection and use the view's existing methods.

So the fragment's three signatures and its import change to UserSection. FoodListConsumer should call setFoodItem. The presenter should call onShortcutStateChanged, and where it used hideHints it should call setShortcutVisible with false for both BIRDIE and GUARD. ListMapper should dedup on getId(). ShortcutsView itself probably needs the same type in its signatures, and I still need to check that. A test should confirm three things. The first food in the list reaches setFoodItem together with the list size and the user's SelectionArgs. Items with duplicate ids are dropped. Both hint bubbles are hidden where hideHints used to be called.